In ControlPanel2, the action handler names its parameters e1 and eArg. These names say nothing about what the parameters hold, and they do not match the usual AWT 1.0 naming. The handler should read clearly for anyone maintaining it, with its behaviour unchanged.

The action method receives the event and its argument as e1 and eArg. It compares e1.target against prevButton, nextButton, firstButton and lastButton, calls the matching album navigation method, and returns true. Otherwise control falls through to the rest of the method. The name e1 suggests there is an e2 or some numbered series, and eArg is awkward. The AWT 1.0 convention for action(Event, Object) is evt and arg, so I am renaming to those.

This is a pure rename of locals inside one method, so the signature's types stay the same and the override of Panel.action still holds. Every use of e1 in the method body needs updating, including any past the lastButton check that I have to confirm. eArg is probably unused, but I will check. Nothing outside the method can refer to parameter names. A test would only need to confirm that clicking each button still calls the same album method and returns true.